Several admin screens each have their own copy of the same date picker: the mass COD report delivery dialog, the postpone-package dialog and the add-shipment form. Each copy opens on today and writes the chosen day into its field in the app's default date format. Some of them also block days before today. Keeping these copies in sync is error-prone, and one of them even builds its start date differently from the others. The pickers should share one behaviour so that they cannot drift apart, while each screen keeps its current rules for earlier days.

In this dialog, `pickDate()` opens a `DatePickerDialog` that starts on `LocalDate.now()`. When a day is picked, it formats the day with `DateFormats.DEFAULT_FORMAT` and writes it into `etDeliveryDate`, and it sets no lower bound. The postpone dialog has almost the same method, but it also sets `minDate` to the current time. The add-shipment fragment has the same idea built on `Calendar` and also sets a minimum. That makes three copies of one behaviour, and only one flag really differs between them.

I'll move this into a single `Helper.pickDate(context, field, fromToday = false)` next to the other shared utilities. The flag defaults to false because the delivery date in this dialog takes any day, and it is true for postponing and for the expected delivery date. I prefer a flag to two separate functions because the only difference between the copies is the `minDate` line. The helper takes an `OutlinedFormEditText`, which is probably the type of all three fields, since the fragment already imports that type. After the move, the `DatePickerDialog`, `DateFormats`, `LocalDate` and `DateTimeFormatter` imports in each caller become unused and go away. `Calendar` also goes away in the fragment.

One edge case to watch: the fragment used to take `minDate` from the same `Calendar` instant it opened on, and it will now use `System.currentTimeMillis()`. These two values differ only by moments, so the result is the same. A test should check three things. This dialog still accepts a past day. The postpone and add-shipment pickers refuse any day before today. The text written into the field keeps the default format.